The permission toggle listener opens its "go to settings" dialogs through unclear, short-named calls, `c0(...)` on the dialog and `p()` on the activity. Readers cannot see what they do. These dialogs should be shown through the standard, readable AndroidX fragment APIs so the code is clear and easier to maintain, with behaviour left as it is.

In CheckedChangeListener, two branches each build a dialog with a title, an icon, a "gotosettings" label and a PermissionDialogCallback, tagged 0 in one case and 1 in the other. Each then shows it with `.c0(permissionActivity.p(), "")`. From how they are used, `p()` returns the activity's support FragmentManager and `c0` is DialogFragment.show. I am replacing them with `show(permissionActivity.getSupportFragmentManager(), "")`. The call stays the same, so behaviour should not change: same manager, same empty tag, same callback arguments.

The same cleanup is going through the other listeners, which also move to show/getSupportFragmentManager, requireActivity, startActivity and beginTransaction().replace().commit(). Other callers of `c0`/`p()` in the project probably still need a look. A test should check that switching on the autostart and SMS permission cases still adds the dialog to the support FragmentManager and that the callback keeps its 0 or 1 tag.